The bottom menu that EditPictureMenu opens in the picture editor, whose buttons lead to the sharing flow in PictureEditor, is named as if it were a filter menu. That name misleads anyone reading the back-navigation and panel code, and it invites confusion with the real filter and effect panels. The menu should carry a name that matches its sharing role. Its behaviour must not change.

In PanelManager, back() checks whether that bottom menu is showing. If it is, back() asks MainActivity to hide the menu's view with its animator callback and returns true. hasViews() also counts the menu as showing alongside the viewStack, and release() frees the menu's singleton along with EditPictureMenu, EffectMenuView and AdjustPanel. The class is used by PictureEditor's share path, which calls hideViewWithCallback on it before building a share Intent. So it is a share menu, and the name FilterMenuView is simply wrong. I am renaming the class and its package-private callback to ShareMenuView and ShareMenuCallback. The singleton, the observer registration on PictureEditor, isShowing and createCallback stay exactly as they are, so this is a rename only.

Every reference has to move together, or the build breaks. That means the imports and call sites in PanelManager, PictureEditor, EditPictureMenu's showBottomView call and EditPicFragment.onDestroy's release. I keep the operator grouping in hasViews() as it is, even though mixing && and || without parentheses reads oddly, so that its behaviour does not shift. I still need to search resources, layouts and any reflection or string references for the old name. A test should check that back() returns true and hides the menu while it is showing. It should also check that hasViews() reports true with an empty viewStack while the menu is shown.